The pin code screen tests start with no ad ids saved, but on a real device the splash always saves them first. Because of this, the screens fall back to failed ads in ways the app never does. The tests should start from the state the splash leaves behind.

Right now PinCodesTest's setup only starts the PinCodeServer and points JsonFetcher at it. The "ad_id" preferences stay empty. The app reads ad ids from those preferences, which the splash fills from remote config. With nothing there, the primary and fallback keys probably both resolve to the same empty value. A failed ad would then fall back to an identical id, not once-and-stop, which the app would never hit in practice. The fix is to save distinct values for third_a_banner/third_banner and third_a_interstitial/third_interstitial in setup and commit them, so a failed ad falls back once and stops.

I could reuse the device fixture's ad-id saving. But it writes banner and native ids, not the interstitial keys these screens read, and it belongs to the location tests. Writing the few keys inline is clearer, much as TravelTest does. I'll use commit() so the values are on disk before any activity starts. The existing assertions should then run against realistic state.